The quantity keypad lets a user type a quantity larger than what is available in the selected batch. The check only looks at the quantity already entered, so with 50 in stock and "49" typed, pressing 1 is still accepted and gives 491. Each digit press should be refused whenever the resulting number would exceed the available total, so invalid quantities never reach the field.

Today each digit handler calls getQte() and accepts the digit whenever totalQty > qty, which compares the stock against the value before the digit is appended. That is why 49 is accepted as a prefix for 491. The fix is to test the candidate value instead, meaning the current qteNyayo with chiffre appended, and to allow it only if totalQty is at least that value. Using >= matters so that typing exactly the full stock (50 out of 50) is allowed, while the old strict > would have blocked it had it been applied to the new value. I parse the concatenated string with Long.parseLong rather than an int so that a run of digits cannot overflow during the comparison.

The same check is repeated in three digit handlers, so all three need the same condition, and the comment in the first one must describe the new behaviour. The qty local becomes unused, but I leave the getQte() calls alone for now, since they may have side effects I haven't checked. Tests should confirm that with totalQty 50, "4" then 9 gives 49, "49" then 1 is refused, and "5" then 0 gives 50.